Two loops in Expression decide which lexer tokens form part of an identifier by comparing token types against the bare numbers 6 and 11. Regenerating the grammar or reordering tokens can silently shift those numbers and break identifier handling. The check should follow the lexer's own token definitions.

In both loops in Expression, each token counts as part of an identifier when its type equals 6 or 11. A comment is the only thing tying those numbers to the lexer. If the grammar changes and token types get renumbered, the checks quietly match the wrong tokens, and nothing fails to compile. The generated ExprLexer already exposes named type constants. I take 6 to be IDENTIFIER and 11 to be PERIOD, since dotted names are built from both, and I should confirm that mapping against ExprLexer before relying on it. Referencing those constants directly makes the intent obvious and removes the stale comment.

The behaviour should stay identical. That includes the rule that the last token also closes a trailing identifier. Both loops need the same edit, because leaving one on literals would defeat the point. A test should pin down that simple names, dotted names, and a name ending the input are still recognised in both code paths.